Remove the redundant downcasts in the dialog helper's factory methods. In each of them, the result of building a DialogQuestionBean is explicitly cast back to DialogQuestionBean. That adds noise and suggests the builder returns a looser type than it does. The goal is cleaner, lint-free code with identical dialog behaviour.

Right now createDialog and createDialog4 each chain DialogQuestionBean.Builder calls for the button texts, the title and, in createDialog4, the content. The result of build() is then wrapped in an explicit (DialogQuestionBean) cast before it is assigned to a DialogQuestionBean variable. If build() already returns DialogQuestionBean, the cast does nothing and IDE inspections flag it as redundant. I should confirm that the builder's return type really is DialogQuestionBean. If it is, dropping the cast is a pure type-level cleanup. If it is not, removing the cast breaks compilation, so the build itself verifies the change.

I'm making the same kind of cleanup alongside this in other places. One is the findViewById cast to TextView in CustomTipsDialog. Another is the (Class[]) casts around ArrayUtils.add. The third is the RequestBuilder casts in the Glide chains, where the now-unused RequestBuilder import goes too. Runtime behaviour should not change, so no new test is needed. The existing dialog flows should still show the same title, message and button labels taken from resStr. A successful compile is the main check.